The headset-plug receiver in DeviceBindActivity, and the method that registers it, are named with "HeaderSet", a misspelling of "headset". The name hides what the receiver does and makes it harder to find by searching for "headset". The receiver and its registration method should be named after the headset-plug broadcast they handle. Behaviour must stay exactly as it is.

In onCreate the activity calls registerHeaderSetReceiver, which registers the headerSetReceiver field with an IntentFilter for Intent.ACTION_HEADSET_PLUG. The matching unregisterReceiver call sits in the teardown method after the volume is restored, under a comment that names the register method. The misspelled names are the whole problem. I am renaming the field to headsetReceiver and the method to registerHeadsetReceiver, and updating every reference: the call in onCreate, the registerReceiver and unregisterReceiver calls, and the comment that pairs unregistration with registration. If I miss that comment it will point at a method that no longer exists.

Both members are private, so nothing outside this class can refer to them and no other file needs editing. Still, I will run a project-wide search for "HeaderSet" in case reflection or a string uses the name. The ordering comment in onCreate stays valid: registration still comes after initDsAudio, so am is set before the sticky broadcast arrives. There is no behaviour to test beyond a successful compile. A quick manual check that plugging and unplugging a headset still reaches onReceive, and that leaving the activity does not throw on unregister, is enough.